The view-binding classes for our fragments, such as the profile screen's binding, call helpers and a click-listener base through names like `butterknife.a.b_2`, `butterknife.a.a_2`, a callback `a(View)` and an unbind method `a()`. These names don't match the ButterKnife library we depend on, so the bindings probably don't build against it. They are also hard to read and maintain. The bindings should use the library's real public API, including `unbind()` from `Unbinder`. The profile screen must keep the same fields, click handlers and unbinding behaviour as today.

The profile binding's constructor does two kinds of work. It fills four fields (`avatar`, `rootLinearLayout`, `profileNameTextView`, `versionTextView`) through a four-argument `b_2.a` call that takes a class. It then wires twelve rows. For each row it looks the view up with a three-argument `b_2.a`, stores it in a per-row field such as `viewProfileHelp`, and attaches an anonymous `a_2` subclass whose `a(View)` forwards to the fragment method. The comments say the stored field is what unbinding uses. The class implements `Unbinder` but overrides a method called `a()`.

The root problem is that nothing here lines up with ButterKnife's published types. The library exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `Unbinder` declares `unbind()`. An `@Override` on `a()` therefore probably fails to compile. Even if some local shim made it compile, callers that invoke `unbind()` would never reach this cleanup code. The two `b_2.a` overloads differ only by arity, and which real helper each stands for is unclear from the name alone. The call shapes settle it. The variant with a class argument fills a typed field, so it corresponds to `findRequiredViewAsType`. The variant without a type returns a plain `View`, so it corresponds to `findRequiredView`. In the sibling bindings, the two-argument-view form `b_2.b(view, id, desc, Class)` casts an already found view, which is `castView`. This file doesn't use that form.

I could add local classes named `a_2` and `b_2` that delegate to the library. I'm rejecting that because it only adds a layer of unclear names. The cleaner fix is to reference the library directly: import `DebouncingOnClickListener` and `Utils`, and rename the callbacks to `doClick` and the unbind method to `unbind()`. Only `doClick` is overridden. The debouncing `onClick` stays in the base class, so repeated quick taps are throttled as the base intends.

The mapping has to be exact. The description strings ("field 'avatar'", "method 'onProfileClicked'" and the rest) and the resource IDs should stay character for character, because they appear in the library's error messages when a view is missing. Every row must keep assigning its `view...` field before the listener is set, or unbinding can't clear it. The promo row's handler does nothing, but it stays wired like the others. Inside `unbind()`, the null-target guard that throws "Bindings already cleared." stays. The rest of the body presumably clears listeners and fields through the stored row views, and it only needs the method name changed.

The same rename applies beyond this file. The home binding uses `castView` for `questionEditText`. The survey binding uses fully qualified names for `mContinue`. The profile-edit binding already imports `Utils` but calls `Utils.a` and `Utils.b`. The remaining binding classes probably follow the same pattern and still need a look. Whatever constructs these bindings and calls their unbind method should also be checked so it calls `unbind()`.

A test should inflate the profile layout, create the binding, and check three things. The four typed fields must be non-null and of the right classes. Clicking each of the twelve rows must invoke exactly its named fragment method. Calling `unbind()` must clear the fields, and a second call must throw an `IllegalStateException` with "Bindings already cleared.". A layout missing one of these IDs should fail with the library's required-view error, and the message should name the matching field or method.